The image picker base activity refers to its libraries through short, unclear names: its parent class, the permission check, the call that starts the permission request, and the RxGallery camera and gallery calls. These names don't match the public APIs of the support library, the permission library or RxGallery, so the class can't be built against them and is hard to read or maintain. It should use those libraries' real API, with no change in behaviour: the same permission prompts and messages, a single image from the gallery, a camera photo, and requests that can still be cancelled.

Right now `ImagePickerActivity` extends `android.support.v7.app.c`. It checks each entry of `PERMISSIONS` through `android.support.v4.a.a_2.a(activity, p)` against `PERMISSION_GRANTED` and collects the missing ones. It starts the request through `PermissionRequestActivity.a` with two explanatory strings. It gets its camera and gallery results from `com.marchinram.rxgallery.a_2.a(...)` and a chained `.a(...)` call that takes a `Consumer`. That call returns a `Disposable`, which goes into `cameraRequest` or `galleryRequest` so `onDestroy` can cancel a pending result. None of these short names match anything I can call in the published libraries, so the class probably won't compile against the real dependencies.

My fix maps each call to the API it clearly corresponds to, judging by its arguments and how it is used. The parent becomes `AppCompatActivity`. The permission test becomes `ContextCompat.checkSelfPermission`. The request becomes `PermissionRequestActivity.start`. The camera call becomes `RxGallery.photoCapture(this)`. The gallery call becomes `RxGallery.gallery(this, false, RxGallery.MimeType.IMAGE)`, where `false` probably means single selection. Both chains end in `.subscribe`. I could add local shim classes under the odd names instead, but that would keep the confusion and duplicate library code. Using the real API is the honest fix. The arguments, message strings, consumers and stored `Disposable`s all stay as they are, so behaviour should not change.

Other activities such as `CrossPromoInterstitialAd` and `DailyActivity` no longer have the same problem with `c`, `o`, `f()` and `tabLayout.a`, and this activity needs the same treatment so the whole module builds. Subclasses of this activity probably need a look as well. A test should check two things. First, the permission helper returns only the permissions that are not granted. Second, `requestStoragePermissions` launches the permission activity with the given request code. The Robolectric launch harness can also confirm that the launcher activity starts.